Two screens misbehave when the user moves around the app. After a quick scan, opening the results list and pressing Back should return to the finished scan with its outcome still on screen: the found count and the bottom bar leading back to the list. It should not come back as a blank or half-reset analysis view. On an app's detail screen, leaving the app and coming back should leave a single info list, not a second copy stacked under the first. Both should hold on a phone, and the tests should guard them so they stay fixed.

The results tests open an app's detail page the way the result notification does. They build MainActivity with the "app" fragment extra and the stored app's digest as "hash", call setup, check that the shown fragment is an AppDetailFragment, and return only the activity. Once the helper hands back the bare activity, a test cannot push it through any later lifecycle step. The second problem only shows up on exactly that path: pause, stop, restart, start and resume on the same activity instance.

So the helper should return the ActivityController<MainActivity> and let callers call get(). I prefer this to adding a second helper that duplicates the intent building, because the notification-style launch then stays in one place. The uninstall and report tests only need the activity, so they just add get(). The hints test keeps the controller, runs pause().stop().restart().start().resume() after its checks on the detail lines, and asserts that R.id.appInfo, cast to a ViewGroup, has exactly one child. I deliberately avoid recreate. Recreating builds fresh fragment views, which would hide the bug. The restart path keeps the existing view and re-runs the start/resume callbacks. Probably the detail fragment inflates or adds its list there without checking whether it is already present. I still need to read AppDetailFragment to confirm where the list goes into appInfo and move that work to a point that runs once per view, or clear the container first.

For Back from the results list, Robolectric's shadow onBackPressed only finishes the activity. It does not pop the fragment back stack the way Activity.onBackPressed does on a phone. The test therefore calls getFragmentManager().popBackStackImmediate() directly and asserts it returns true, which also proves the results screen was pushed as a back-stack entry. After that the shown fragment must be a QuickScanAnalysisFragment. R.id.bottomLayout must be VISIBLE, and txsFoundStatus must read the analysis_finished_found string followed by ": 1". That count matches the fixture, where Sms Sender is the one risky app and Notes is safe. I have to check how QuickScanAnalysisFragment rebuilds its view. Probably it sets the finished state only when the scan callback fires, so a recreated view after the pop falls back to its idle layout. If so, it needs to restore the finished state from what it already knows when its view is created again.

Edge cases: the found text must stay pinned to the exact format, label plus ": " plus the count, so a later rewording is noticed. The pop must happen on the same activity whose rows were just checked, before lastScan opens a new one, so the assertion covers the real navigation and not a fresh launch. In the detail test, the child count check runs after the existing line checks, so it does not disturb them.

The other test changes around this work are unrelated. They cover the Realm instance count during scans, an adaptive icon, and copies of the preference string sets in AppReporter. The only link is that the shared install-and-scan setup has to keep producing the same two stored apps these tests look up by package.

The tests should pin down three things: Back from the list lands on the finished analysis with its result and bottom bar intact, a stop/restart cycle on the detail screen leaves exactly one child in appInfo, and every existing caller still works through the controller-returning helper.